The code refers to CircleEntryData's shared default message through a field name that does not match what the CircleEntryData class now exposes. As a result, the circle memberships service no longer compiles. It must build the membership request and marshal the ModifyCircleMemberships call exactly as before, against the class's current field name.

The service reaches CircleEntryData's shared default instance in two places. The first is as the starting point for the request builder, next to builders for ListHolderMessage, NestedNameMessage and NameValueMessage. The second is as the request marshaller for the ModifyCircleMemberships method descriptor of SocialGraphCirclesDataService. Both places use the upper-case DEFAULT_INSTANCE spelling. CircleEntryData now uses defaultInstance, so both references need that name.

Only CircleEntryData is affected. The other message classes here, and ModifyMembershipsResponse in the response marshaller, still appear to use DEFAULT_INSTANCE, so I leave them alone and do not rename across the board. Naming is inconsistent in the wider codebase and goes both ways: some classes move toward defaultInstance while others, such as SearchStreamArguments, move back to DEFAULT_INSTANCE. Because of that, each reference has to match its own class, and no single convention applies. Other callers of CircleEntryData probably need the same fix, which I still need to grep for. The builder and marshaller must keep pointing at the same instance. A compile check plus a test that the descriptor's request marshaller round-trips a CircleEntryData message would pin this down.